In GuideFragment's view setup, a local ImageButton named btnNext shadows the btnNext field, which is the text Button whose label changeBtnNextText updates. Readers can easily confuse the two. The local should get a name that no longer hides the field, and behaviour should stay the same.

Right now the view setup declares a local ImageButton called btnNext, fetched from R.id.btn_next_guide. It gets a color filter and this as click listener. Meanwhile the class has a btnNext field, the text Button that changeBtnNextText relabels. The local hides that field for the rest of the method. The existing comment only warns about the shadowing; it doesn't remove it. A careless later edit in this method could touch the ImageButton while meaning the field. Renaming the local to btnNextGuide matches its view id and ends the shadowing, so the warning comment can go.

This is purely a rename. The same view is found, the same color filter and listener are set, and the field is untouched. Click handling probably goes by view id in onClick, so that should be unaffected, but I'll check it. I'll also confirm no later line in the method relied on the local btnNext. The other fragments get the same kind of naming cleanup. A test would only need to confirm that both next controls still respond and that the text label still changes.